A manager looking at a team member's details page should see that member's expense claims for the day on the expenses card. Tapping the card should open the member's own expense list. Today nothing checks this journey end to end. Wanted: when Arjun files a claim ("Taxi to client", ₹ 250) and syncs, Meera, his manager, sees it on his card as "Taxi to client - ₹ 250". Tapping the card opens a list that holds exactly his one claim. Without this, managers cannot review what their reports are spending.

The team test class already signs a manager in, opens "My Team" from the slider, and taps a member's row to reach MyTeamUserDetailsActivity. Nothing in it touches expenses. The expense card on the details page (expenses_info_cardView) and the jump from it into an ExpertMainActivity showing ExpenseFragment are unchecked. I want a test that drives the whole flow through real screens rather than seeding the fake server directly. That way the card's text comes from data the member's app actually sent.

So the member side reuses the expense claim helpers. ExpenseClaimTest.openClaim gives the AddSubExpenseDetailsPage, and next() gives the AddNewExpense form. Then fill with category 1, "Taxi to client" and "250", then submit, then LeaveTest.sync. Before switching users I assert that the server's held "expenses" array has the claim at index 1 with that expenseName. Index 1 rather than 0 suggests the fixture already holds one expense. I should confirm that against the server setup so the assertion doesn't pass on the wrong record. Logging the member out before home(MANAGER, …) keeps the two sessions from bleeding into each other.

On the manager side, the card's text loads asynchronously, so I wait for "Taxi to client - ₹ 250". That pins the exact format, with the rupee sign and spacing, that the app renders. Clicking the card must start a new ExpertMainActivity whose current fragment is an ExpenseFragment. Its lv_expense list must show the claim and have exactly one row. The count of one matters: it proves the list is filtered to Arjun's claims for that view. It should not be showing the manager's own expenses or the pre-existing record. If the production code doesn't yet pass the member's id through the card click, this test will fail there, and the wiring in the details activity will need a look.

I need new imports for AddNewExpense, AddSubExpenseDetailsPage and ExpenseFragment. I'm reusing NotifyMessageTest.position for finding rows by text, and the existing waitFor, text, click, row and names helpers, so no new utilities are needed. ExpenseClaimTest.fill and submit must be accessible from this class; they may need widening if they're private.